Layout setup code across the app passes bare -1 and -2 as width and height to the ViewSizeUtil helpers. A reader has to remember that these stand for match-parent and wrap-content sizing, and one file even carries a comment explaining it. The aim is sizing calls that state their intent plainly, so layouts are easier to read and review. On-screen behaviour must stay exactly the same.

In initView here, btnLayout, valuationBtn and sellCarBtn are all sized through ViewSizeUtil.configViewInLinearLayout with width -1 and height -2. Those numbers are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so behaviour is correct, but the intent is hidden. The same pattern shows up in other screens and adapters, such as the sell-car success screen, the member goods detail page and the intention order list adapter. One of them keeps a comment just to explain what -1 and -2 mean. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and import android.view.ViewGroup where it is missing. I prefer this to a local constant or to changing ViewSizeUtil's signature, because the framework constants are already the standard vocabulary and the helper API can stay as it is.

I will leave every other argument alone: margin and padding arrays, the weight of 1 on the two buttons, text size 28, colour and gravity. That way the change is purely a renaming of values. Explicit pixel sizes such as 720 or 173 stay numeric, since only the sentinel values get names. Because the values are identical, no rendered layout should change. A check could confirm that the buttons still fill the width with weight 1 and that the container still wraps its height. Other files using the same calls probably need the same treatment, and it is worth searching for any remaining bare -1 and -2 arguments.